The ready-to-use scanner screens each start up and declare their terminate condition differently. DocumentScannerActivity, MultipleObjectsDetectorActivity and CroppingActivity each have their own entry method and accessor style. We want one consistent startup contract across them. That way, early termination when the SDK isn't initialised behaves the same everywhere and is easier to maintain.

Today DocumentScannerActivity keeps a private `terminateCondition` and exposes it through `getTerminateCondition()`. Its `onCreate`, which deliberately skips `super.onCreate` under `@SuppressLint("MissingSuperCall")`, delegates to `setUpActivity`. The other screens use `p`/`o` or `injectDependenciesAndStartInitialization`. The shared base I'm moving them onto declares an abstract `terminateCondition` property and a single `onCreateInternal`. That base checks `terminateOnCreate()`, finishes with 502 if it returns true, and otherwise calls `injectDependencies` and then `onCreateWithConfiguration`. So here I make the field an override of that property, drop the accessor function, and call `onCreateInternal`. The existing `injectDependencies` override should then hook in naturally.

I'll update the KDoc to name the new entry point. BaseDocumentScannerActivity probably needs to extend the new base, and that still needs a look. A test should check two things. When the condition says terminate, the result is 502 and injection is skipped. Otherwise injection runs before the set-up.